On the buy list screen, pulling down to refresh stops the spinner at once, before the new data has arrived, and redraws the old rows meanwhile. The spinner should stay visible until the request answers, whether it succeeds or fails, so users can tell when the refresh has actually finished.

In the refresh listener, after setting requestPage to 1, I call loadData(0), then straight away call swipeLayout.setRefreshing(false) and adapter.notifyDataSetChanged(). loadData only starts the network request. The rows arrive later through the handler with what 0, so the spinner is gone before anything changes. The notifyDataSetChanged there only redraws the old rows and does nothing useful.

I'll stop the spinner inside the request's own callbacks instead. In onSuccess I call setRefreshing(false) first, before the JSON parsing, so a parse exception or a false success flag can't leave it spinning. In onFailure I call it next to the "网络异常" toast. loadData is probably also used for later pages, where setRefreshing(false) is simply a no-op, so that is harmless. I drop the stray notifyDataSetChanged from the listener, because the handler probably refreshes the adapter when the data arrives; that needs a quick check. To test, pull to refresh on a slow or failing network and confirm the spinner stays until the response or the error.